The animation editor's display-name helper for animation assets is now an extension on AnimationEditorAsset. Its callers still use it as a free function taking the asset, so the editor's Kotlin no longer compiles. The inspector, navigator rows and navigator list should show each animation's display name as before.

The inspector renderer's animation-asset panel fills the "field.name" detail row by passing the asset into displayAnimationName. That helper is now declared as an extension, AnimationEditorAsset.displayAnimationName(), so the free-function call no longer resolves. I change the call to asset.displayAnimationName(). I keep the extension rather than adding a free-function wrapper, because the other call sites (the navigator row sorting and the navigator row label) move to the extension form as well. One wrapper would leave two spellings of the same lookup.

The other rows in that panel (model, length/loop, rig) and the layout offsets stay as they are. Related call sites in the same set of edits move from property access to getters (getAssets, getFilteredAssets, getFilteredReactionTableIds). This renderer also reads document.assetSummary, so that call probably needs a check. A test should confirm that the name row, the navigator label, and the case-insensitive in-group ordering all use the same display string.